When I record a cash out during an open session, the check compares the amount against a cash balance that doesn't match what the closing recap will count as the drawer's cash. A cash out above the opening amount but still covered by the session's cash sales is wrongly refused as insufficient balance. The limit should match the closing figures: opening amount plus cash sales and cash in, less cash out.

Right now `check` reads the active session from `getActivePossesUseCase()`. It then looks up a separate cash record through `getActiveCashUseCase(possesId)` and compares a cash out against that record's `balance`, skipping the limit entirely when no record comes back. That balance probably doesn't reflect the session's cash sales. So a drawer that holds the opening 100,000 plus 58,000 of cash sales still refuses a 120,000 cash out. The closing already computes the real figure as `endCash`: opening, cash sales and cash in, less cash out.

Rather than rebuild that sum here, I'll read the session through `getActivePossesUseCase.withFigures()`. That runs the open session through `TutupKasirUseCase.recap`, and I compare against `posses.endCash`. This keeps the check and the closing from drifting apart. It also drops the null-cash loophole and the `firstOrNull` import. The zero-amount and no-session messages stay as they are, and cash in stays unlimited.

The session test should take a 120,000 cash out after the sales without an error on the nominal field. Analisa sesi should then show -120,000 in pengeluaran and 38,000 as total income.